The wallet visibility and order screen crashes when the user has no fiat wallet: setWallets takes the first fiat wallet without checking that the list has any. The screen should instead open normally, hide the fiat section, and still show the currency-X and crypto wallets.

Right now setWallets in SelectVisibilityAndOrderActivity calls fiatWallets.get(0) directly. The javadoc already says a null first entry hides the fiat section, so setFiatWallet probably treats null as "hide". But an empty list throws IndexOutOfBoundsException before that handling is ever reached. The currency-X and crypto sections are then never set either. Since setWallets is recorded with AddToEndStrategy in the view state, the same call probably replays when the view reattaches, so the crash would repeat.

The smallest fix is in the activity: pass null when the list is empty, otherwise the first element. That reuses the existing null path instead of adding a separate hide method. I'll update the javadoc to say that having no fiat wallet hides the section. I could make the presenter guarantee a non-empty list, but the view is the one indexing the list, so the guard belongs there. A test should call setWallets with an empty fiat list and check that there is no crash, the fiat section is hidden, and the other two lists are still set. It should also confirm that a non-empty list still shows only the first fiat wallet.